The test for deleting saved equalizer profiles tries to cover too much at once. It first overwrites one profile whose name is contained in another ("Rock" inside "HardRock") through the filter screen's save dialog. Only then does it delete one of two identical entries. When it fails, it is hard to tell which behaviour broke. I want a focused test that checks one thing: when two saved profiles are exactly identical, deleting one removes only that entry and keeps the other and everything after it, in order.

The current test uses a small `stored()` helper that splits the `saved_profile_settings` preference on `#`. It saves HardRock and Rock, opens the filters via `img2`, moves band 0 to 200, presses the fab and picks item 1 in the save dialog to overwrite Rock. It checks that the HardRock entry is untouched. Then it saves Rock at 200 and Pop at 300, asserts entries 1 and 2 are equal, deletes position 1 in `SavedProfileActivity`, and compares the remaining names plus the HardRock entry. Overwrite and delete are tangled together, and the final check looks only at names, so it would not notice if a different Rock entry had been dropped.

I want the deletion case on its own. I save Rock at 200 twice and Pop at 300, capture the stored array, and assert the first two entries are identical. Then I delete adapter position 0 and confirm. The assertion compares the whole preference string to `saved[1] + "#" + saved[2]`. That pins the count, the order and the exact content. A removal that matches by value and drops both duplicates fails it, and so does one that disturbs Pop.

Once the helper's only caller reads the preference inline, the helper can go; I still need to check that nothing else uses it. Dropping the overwrite part means the "name contained in another name" case loses coverage here. Whether another test covers it still needs a look before I rely on that.